The click handler that shows the log still builds its popup through the old custom dialog class. The app now uses its own AlertDialog widget for dialogs, so this listener should show the log, with the same title, message and button, through that widget.

Right now ShowLogClickListener collects the log lines from localList, joins them with newlines, trims the result and shows it in a dialog built with CustomDialog.Builder. The title is dlg_title_tip, the single positive button uses dlg_cancel, and NoOpDialogClickListener handles the click. The only thing out of step is the dialog class. The project is probably moving its dialogs to the AlertDialog widget in com.selteza.app.widget, so this listener should use that too.

The smallest fix is to change the import and the builder call and leave the rest of the chain alone. That assumes the AlertDialog Builder offers the same setTitle, setMessage, setPositiveButton and show methods, and that it accepts NoOpDialogClickListener as the click listener, which I still need to check. An empty log gives an empty message, as it does today. A test should confirm that clicking shows one dialog with the joined, trimmed log text and the tip title.